The binding class for the grocery vendor list row looks up each of its child views through `a_2.a` from `L2`. That helper has an unclear name and is not what the other binding classes in `com.taltetor.databinding` are moving to. Sibling bindings for the start-shopping screen, the plan views and the swipe shopping list item are switching to the standard AndroidX view-binding lookup. This class should do the same, so that all bindings in the package share one well-known lookup. The views it requires, the order it checks them in, and its missing-view behaviour must stay exactly as they are.

Today `GroceryVendorListViewBinding` resolves eight children inside a labelled `missingId` block. They are `detailsArrow`, `ivPoweredBy`, `llPoweredBy`, `promotionButton`, `tvVendorName`, `vendor_info_layout`, `vendor_logo` and `vendor_simplify_text`. Each one is fetched with `a_2.a(rootView, id)` and cast to its concrete type: ImageView, LinearLayout, TextView, AppCompatTextView or ShapeableImageView. A null result breaks out of the block with `id` still naming the view that failed. The existing comment does not match that: when `vendor_simplify_text` is absent, the message names `vendor_simplify_text`, not `vendor_logo`. I don't want to touch that logic. The problem is only the lookup dependency, an opaque `L2.a_2` import that the swipe shopping list binding in this package is also dropping.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is used now. This is the same replacement the sibling bindings receive. I'll keep the explicit casts, as the swipe list and start-shopping bindings do. `PlanViewPreviousBinding` relies on the generic return type instead. Either form compiles, but keeping the casts leaves the current ClassCastException behaviour visible, which is how the sibling comments describe a mismatched view type. I'm not going to write a local wrapper, because a second in-house helper would bring back the same opacity.

I need to confirm that `findChildViewById` behaves the same as `a_2.a` for these roots. As I understand it, it returns null when the root is not a ViewGroup and otherwise searches the children. If `a_2.a` also matched the root itself or did something different for non-ViewGroup roots, the results could change, so `L2.a_2` still needs a look. The `AppResources.id` references already appear in this file's snake_case section, so unlike the swipe binding this class needs no switch away from `R`. I should still check the parts of the file outside these hunks. The build also has to declare the viewbinding artifact, and I should see whether `L2.a_2` has any callers left once the sibling migrations land.

A test should inflate the vendor row layout and check that `bind` fills all eight fields. It should also remove individual views and check that the missing-view failure still reports the same id as before, including the case where `vendor_simplify_text` is absent.